When a chest transporter is on its last durability point, picking up a chest or a mob uses that point and breaks the item. The captured chest contents or the mob are lost with it. The last point should instead capture nothing, so the chest and the mob stay where they are and nothing is destroyed.

Right now, picking up a block or an entity charges wear through `hurtAndBreak` on the held stack. When the next point of damage breaks the stack, the stack empties, and whatever it had just stored goes with it. The current test even treats this as intended: a transporter at damage 63 right-clicks a pig and asserts the stack is empty. I want both capture paths to refuse before they take anything. That means a check near the top of the block use path, just after `mayUseItemAt`, and another in the entity path, after the tier check and before the server-level work. Each returns PASS when `stack.nextDamageWillBreak()` is true.

I'll put the condition in one helper. It keeps the existing exemptions: a null player, creative instabuild, and unbreakable tiers like netherite should still capture normally. The test needs to show that at damage 63, clicking a chest holding an apple and right-clicking a pig both return PASS. Afterward the apple is still in the chest, the pig is still in the level, and the stack still has count 1 and damage 63.